Reading a chapter from the home screen should add it to the reading history, but no test covers this. The new chapter should appear at the top of the history list, and the list should stay capped at twenty by dropping the oldest entry. Without a test, either rule could break silently and leave users with a wrongly ordered or ever-growing history.

Right now HistoryActivityTest only checks what happens when a row is tapped: `cap` and `ver` are written back to prefs and YourAppMainActivityDrawer is started. No test covers how an entry gets into the history in the first place. So I want a test that starts the home the way a user would, with `livro` 43N, `cap` 3 and `ver` 2 in prefs and `versaob` set to acf. Then it opens HistoryActivity and reads its rows. I'll launch the home through the shared HomeTestSupport.start() helper, which the plans tests also use, so this test doesn't set up its own screen.

The key edge case is a history that is already full. I'll seed the `history` pref with exactly twenty JSON entries for Gênesis 1 to 20, all with the same 2015 timestamp. Adding one more must then push out the oldest, Gênesis 20. The test should pin down three things: twenty rows shown, João 3.2 first, and Gênesis 1 to 19 following in order. The new entry gets today's date, so I only match its " - João 3.2" suffix. The seeded rows have a fixed date, so I can compare them in full.